Jobs run through the test job scheduler never seem to finish once a service's onStartJob returns true. The runner keeps waiting until it times out, even after the service calls jobFinished. Tests such as pinning a file for offline use need each job's end noticed promptly, so that later steps run against a finished job.

Today, when onStartJob returns true, SystemJobs loops up to 300 times. On each pass it waits 100 ms on the `ended` latch and idles the main looper, stopping early only when that latch fires. The latch never fires for these services. Robolectric's JobService routes jobFinished through ShadowJobService, which records the call on the shadow and does not forward it to anything our scheduler sees. So a finished job still runs to the full bound. I could try to intercept jobFinished some other way, such as a subclass or a custom shadow, but the shadow already holds the answer.

The plan is to keep the latch check and also end the loop once Shadows.shadowOf(service).getIsJobFinished() reports true. The looper is still idled on every pass before the next check. The new offline pin test should pin that the download job completes and its content lands in the content store.